The Keras scoring test builds its vertex through a test helper in TaskStreams, so it never goes through the path the engine really uses to turn a KERASC code into a task. If the production factory wires a Keras vertex differently from the helper, for example by resolving the code differently or wrapping the implementation, the test would still pass. The vertex should be built through TaskFactory, reading the parameter stream from disk the way the engine does. That way the test covers the real construction path, and the class comment should say so.

Today buildVertex writes the KERASC parameter stream into a temporary directory: a BaseModeler for one probability, then the Keras estimator with its clip bounds and NaN replacement. It then calls TaskStreams.build(dir, "KERAS", "KERASC", "predict") and casts the result to Modeler. The class comment says the vertex is scored "as the engine builds it", but construction goes through a test helper. What that helper does internally still needs a look. Either way, the test is not tied to the factory the engine relies on.

I want the test to build the vertex through TaskFactory.buildTask("KERAS", "KERASC", "predict") and take getImplementation() as the Modeler. The factory needs a ParameterLoader, and ParameterLoader.createFileSystemLoader(TaskStreams.MODEL_ID, dir.toString()) gives one that reads the same files s.writeTo already produced. I reuse TaskStreams.MODEL_ID so the loader looks under the same model id the writer used. If the ids disagreed, the loader would find nothing.

The constructor TaskFactory(ParameterLoader) appears not to be public, so I reach it by reflection with getDeclaredConstructor and setAccessible(true). I could widen its visibility instead, but that would change production API purely for a test. I could also keep calling the helper, but that leaves the gap open. Reflection keeps this change inside the test file. The cost is that renaming or changing that constructor will break the test at runtime, not at compile time. That is acceptable here, and the failure would be loud. buildVertex already declares throws Exception, so the reflective exceptions need no extra handling.

Nothing else has to change beyond the imports and the class and method comments, which should name TaskFactory as the builder. The existing assertions on scored probabilities stay as they are. Those cover dense and sparse input, clipping at clipMin and clipMax, and NaN replacement. With the factory in place they now confirm that the factory-built vertex reads the estimator from the stream correctly and scores identically. In particular, the cast of getImplementation() to Modeler has to hold for the KERASC code.